PhotoTransitionAction refers to library types through short, opaque names such as vk.i_2, uk.a_2, sj.b_2 and gk.a_2.c. A reader cannot tell what they mean. The class should name the real Kotlin and RxJava types so it reads plainly, matching the other classes being cleaned up, with no change in behaviour.

Today the class extends vk.i_2, implements uk.a_2 and overrides a(). Inside a() it builds a TransitionCallback from the activity, photo view, rect and image URL. It wraps that in sj.b_2, calls h(gk.a_2.c) on it, and passes the result to fk.a_2.f with null, null and 3. The same pattern appears in ImageUploadViewModel's UploadTask, and ShoppingListSyncManager's InteractorProvider shares its vk.i_2/uk.a_2 class shape. There, the same short names are being spelled out as Lambda with Function0.invoke, and as CompletableCreate subscribed on Schedulers.io(). I do the same here so the mapping stays consistent.

I leave fk.a_2.f and its arguments alone, because what that helper maps to is still unclear to me. The only requirement is identical behaviour: the callback still runs on the io scheduler, and no forwarder is passed. Any callers that invoke a() directly probably need updating to invoke(). A test should confirm that invoking the action subscribes the TransitionCallback on the io scheduler.